The class that holds a two-image gallery row (a top and a bottom image path) has a meaningless name, EADHDSD. That makes the gallery adapter, the loader and the picker fragment hard to read. It should get a descriptive name, with behaviour unchanged.

In this adapter, PYUTHRSFG keeps an ArrayList of EADHDSD rows and takes one in its constructor. Each row carries uriTop and uriBottom strings. The background loader pairs MediaStore paths into these rows, and the fragment reads them back in clickImage, where a null row stands for the camera/gallery header. The name EADHDSD says nothing about this, so readers have to chase the type to learn what a row is. I'm renaming the class to GalleryRow in the kyghjdhs package and keeping its two public fields as they are.

Because this is a type rename, every reference has to move in the same change or the build breaks. That means the import, field and constructor parameter here, plus the loader's AsyncTask generics, the ReadGalleryComplete.loadComplete signature, and the fragment that implements it. The other model classes in the same package get descriptive names alongside, and the adapters that use them follow. No logic changes, so the real check is that everything compiles and the gallery still shows paired images with the leading null header row.